The class that the outgoing-call task hands to DBUtil.performBlocking for its database work has a name, StatementAction, that says nothing about what it does. What it does is delete rows by timestamp: kind 0 purges bin contacts older than a timestamp, and kind 1 deletes reminders with exactly that timestamp. Anyone reading OutgoingCallTask has to open that class to learn this. The class should carry a name that describes the timestamp-based deletion. The task's behaviour must not change, and its comments should match the new name.

OutgoingCallTask switches on `kind`. Kinds 0, 1 and 2 build a StatementAction from `time` and a sub-kind, then pass it to DBUtil.performBlocking against either the reminder database or the bin contact database. Case 1 uses sub-kind 0 on the BinContactDatabase_Impl taken from the BinContactRepository's dao. Case 2 uses sub-kind 1 on the ReminderDatabase_Impl taken from the ReminderRepository's dao. The case that resolves the database from a Context through ReminderDatabase.getInstance also uses sub-kind 1. Any other kind casts `target` to OutgoingCallActivity.

The action class's own doc comment says what it does: timestamp-based deletes on bins and reminders. "Statement" only describes how it runs, through an SQLite statement, so the name tells a reader very little. I am renaming the class to TimestampDeleteAction and moving it. I am not splitting it into separate bin and reminder classes. That would be a larger refactor, and the sub-kind integers are already spread across several call sites.

In this file I update the import, the three construction sites and the comment above the switch that names the class. The constructor keeps its argument order (timestamp, then kind), and each site keeps its sub-kind, so behaviour stays identical. Other references to StatementAction elsewhere in the project probably exist and still need a search, because a leftover would break compilation. A test should check two things: case 1 still deletes only bin contacts older than `time`, and cases 2 and the Context path delete only reminders whose timestamp equals `time`.